The circular reveal that plays after cleaning on older Android versions is wired through single-letter names: the interface io.codetail.a.h and callbacks a(), b(), c(), d(). Nobody can tell which callback fires when. The code should read in terms of the library's real listener and animation lifecycle, with no change to behaviour.

Today CircularRevealListener implements io.codetail.a.h. Its a() method starts the fade: an alpha animation on overlay2's parent from 1 to 0, with AlphaAnimatorListener attached. The methods b(), c() and d() are empty. In CleanTask, the reveal comes from io.codetail.a.m.a(...) as an io.codetail.a.g, and is then wired with anim.a(listener) and started with anim.a(). Because the same letter names both a registration and a start, this is easy to misread. The class comment even calls the end callback a(). The fix is to move to the readable SupportAnimator API. That means SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, plus ViewAnimationUtils.createCircularReveal, addListener and start.

The key risk is mapping the letters wrongly. The fade logic has to land in onAnimationEnd, which is where a() was documented to act. The other three callbacks stay empty. If the fade moved to start, the overlay would fade while still being revealed. CleanTask has to change at the same time, and any other user of the io.codetail.a classes probably needs a look. A test should confirm the fade starts only after the reveal ends, so the result screen still appears.